Importing a device contact runs its lookup on the main thread, even though the local variable is named as a background dispatcher and the comment says the work happens on IO. The contact should be read off the main thread so the UI doesn't stall, and the result should still reach the view model correctly.

In ImportContactResultCallback, the coroutine that calls SaveContact.saveContact is launched in the view model's scope on a dispatcher taken from Dispatchers.getMain(). That contradicts both the name backgroundDispatcher and the comment claiming the IO dispatcher. So the contact lookup, which probably queries the contacts provider, runs on the UI thread. The simple fix is to launch on Dispatchers.getIO(). Keeping the view model scope still lets the work outlive the fragment's view.

Switching to IO alone would break the end of saveContact. There it calls viewModel.importContact or assigns statusLiveData.value, and LiveData.value must be set on the main thread. So saveContact needs that final block wrapped in withContext(Dispatchers.Main). I'm choosing that over postValue so both branches share one dispatch point and keep their current ordering.

I'll update the comment to say that reading happens on IO and storing happens on main. A test should check two things. First, the lookup runs off the main thread. Second, both the successful import and the null-contact error status are delivered on main without throwing.